The intruder selfie detail screen still reaches the interstitial ad helpers through `AdsManager.instance`. The ad manager is now used as a single object across the app, and its show callbacks are named `onAdDismiss` and `onAdShow`. This screen needs to load, show and remove the unlock interstitial the same way the other screens do, or it stops compiling and goes out of step with them.

On leaving the detail view, this screen compares `adThreshold` with the stored `remote_config_value`. When the remaining count is 1 or less it preloads `UNLOCK_INTER_AD`. When the threshold is 0 it shows the ad and then requests a fresh one. Otherwise it finishes. `showInterstitialAd` passes two lambdas. The first resets the counter to 0, removes the ad and finishes. The second logs `inter_ad_shown_from_screen`. Every one of these calls goes through `AdsManager.instance`, which no longer matches how the other activities and `DeleteIntruderUiUpdate` call the manager. They call its methods on `AdsManager` directly.

The fix is to drop `.instance` on the load, show and remove calls and keep their arguments and flow the same. Here the lambdas are passed by position, not by name, so the parameter renames to `onAdDismiss` and `onAdShow` seen elsewhere need no edit in this file. The order (dismiss first, then shown) must still match the new signature, and I will check that. Any other screens still using `.instance`, or the old names like `loadInterAd`, probably need the same update. A test should confirm that a dismissed ad resets `remote_config_value` to 0 and finishes the screen, that the shown event is logged, and that a threshold of 0 both shows the ad and reloads it.